On the "my skins" list, each row comes up without its author's name, and tapping a row's delete button does nothing. The row binding accepts no data and no click listener at all, so whatever the list hands it is ignored. Each row should show the stored skin's author. A tap on its delete button should reach the list as a click on that row's child view, so the list can remove the skin from storage and from the screen. Without this, users cannot tell their saved skins apart and cannot delete any of them.

Right now ItemSkinBindingImpl has no variables and no expressions. It maps the root LinearLayout and three child views, skinAvatarIv, authorNameTv and hotValueTv, through sViewsWithIds. setVariable always returns false. executeBindings only zeroes mDirtyFlags. So when the row adapter passes in the SkinInfo under BR.viewModel, or a listener under BR.onItemClickListener, the binding rejects both and nothing reaches the views. Those are probably the variable ids the adapter already uses. The delete button is not mapped at all, so the binding has no handle on it.

I'll make the binding accept exactly those two variables. A SkinInfo under viewModel goes into mItem. A View.OnClickListener under onItemClickListener goes into mListener. Any other id still returns false. Accepting either variable marks the binding dirty and calls requestRebind. I register R.id.delete_btn in sViewsWithIds as the fifth mapped view, raise the mapBindings count from 4 to 5 to match, and keep it as mboundView4.

executeBindings will set authorNameTv's text from mItem.getAuthor() and put mListener on the delete button. I could track a separate dirty bit per variable. But the whole row rebinds for only two cheap calls, so a single flag that rewrites both on every pass is simpler and still correct. The other option is to have the adapter find delete_btn itself and attach its own listener. I would rather keep it in the binding, so the layout variable names stay the one contract between row and adapter. The class comment should then describe this behaviour instead of "no variables".

For edge cases: a null item gives a null text rather than a crash, and a null listener simply clears the delete button's listener. Since the listener is set on the button and not on the root, a tap on the rest of the row does not hit it. Whether the list then treats the delete tap as a child click needs a check in the adapter. The avatar and hot-value views stay unbound, as they are today.

A test should open the skin list in its "my skins" mode with one stored SkinInfo and wait for the first row. It should check that authorNameTv shows that skin's author. It should then perform a click on delete_btn and wait until the DAO's skin list is empty and the adapter's item count is zero. That ties the binding, the adapter's listener and the deletion together.